The menu canvas draws its softkey labels ("Select", "Back" and the other right-hand label) through a game-screen method called drawButton. On the game screen that helper is now named drawPattern. The menu has to call it by that name so that it still builds and the softkey captions keep showing.

The softkey block in MenuCanvas draws the left softkey image when the select command is labelled "Select". When a back command exists it draws the right softkey image. Over these it calls game.gameScreen.drawButton to cut a 30 by 8 strip out of game.btnImage. It uses pattern index 0 for Select, 2 for Back and 1 for any other right label. The helper on the game screen is renamed to drawPattern, probably because it draws a strip of a pattern image and not a real button. The other call sites are moving to new names too, such as startRound, loadState and the hand images. So the fix here is to point all three calls at drawPattern and keep the same arguments. I won't add a drawButton alias on the game screen, because that would leave two names for one thing.

I will still check that drawPattern takes the same parameter order: graphics, x, y, width, height, index, image. The coordinates and indices stay exactly as they are. The label comparisons with == against string literals also stay untouched. A test should open the main menu and confirm that painting the softkeys does not throw. The existing right-softkey touch at 220,300 should still end the MIDlet.